When a Gyro is cloned, the clone shares the original's vetoable and property change supports. Listeners registered on either object then fire for both, and events carry the original as their source. Each clone should have independent listener supports with itself as the event source.

The clone path (around line 502) works on `_newObject`, which is probably produced by `super.clone()`. It already nulls out the cached `interval__Proxy` and `user__Proxy` and gives the copy fresh `ArrayList`s. But `vetoableChange__Support` and `propertyChange__Support` are shallow-copied references. Both clone and original point at the same support objects, built with the original as source, so listeners leak between them. The field comment says copy constructors start with fresh supports, but cloning skips constructors, so that promise does not hold for clones. I cannot assign new supports to the clone while the fields are `final`. I drop `final` and keep them `transient`.

Other ways are worse. Wrapping or resetting the shared supports would still leave the source wrong. A field-copying routine instead of `clone` is a larger change than the problem needs. A test should clone a Gyro that has a listener registered and check two things. A listener added to the clone must not hear changes to the original, and the reverse. Events fired by the clone must report the clone as their source.